The splash screen's progress bar animator is named `animation1`. The name says nothing about what it does, and the numbered suffix hints at other animations that don't exist. I'd like it given a descriptive name so the splash code is easier to read and maintain, with behaviour left exactly as it is.

In onCreate the splash screen builds an ObjectAnimator on progressBar's "progress" property, from 0 to 100. It runs for 4000 ms with a DecelerateInterpolator and is started straight away. The surrounding comment explains that the screen leaves after 3000 ms, so the bar reaches about 94 of 100. The only problem is the local name `animation1`. It is vague, and the "1" suggests a series. Renaming it to `progressAnimator` says what it animates and what kind of object it is.

This is purely a rename of a local variable. The property name, range, duration, interpolator and start call all stay identical, and the comment about the 4000/3000 ms mismatch still holds. Nothing outside the method can refer to a local, so no other code needs updating. No new test is warranted. At most, an existing check that the splash still shows and advances the bar should pass unchanged.